The search-and-track activity keeps its coach-mark overlay in a field called guideView1, even though there is only ever one guide view. The trailing "1" suggests a second one exists or once did, which misleads anyone reading the back-press and coach-mark code. In the same spirit, the serial-number coach-mark "save" call in the repository and view model takes a parameter named just "b", which says nothing about what it means. Please give these clear, descriptive names. Behaviour must stay exactly as it is: the coach marks show and dismiss just as they do now.

The activity holds a single nullable GuideView in guideView1. showCoachMarks builds it with GuideView.Builder, targeting the right-hand toolbar icon, then shows it. A touch listener on the guide dismisses it and, if the current fragment in fl_container is a SerialSearchFragment, calls showCoachMark() on that fragment. The "OK, got it" button is wired to dismiss differently depending on which coach-mark layout is in use. For the serial-search share layout it dismisses and then chains to the fragment's coach mark. For the order-track share layout it only dismisses. onBackPressed also dismisses the guide before handling the back stack. Nowhere is there a second guide view, so the numeric suffix has no meaning and only invites the question of where guideView2 is.

I'll rename the field to guideView. It's private to the activity, so every reference lives in this class: the declaration, the dismiss in onBackPressed, the assignment, show and setOnTouchListener call in showCoachMarks, and the dismisses inside the touch and click listeners. I'll rename by hand rather than introduce a wrapper or some guide-dismissing helper, because the goal is clarity, not restructuring. Merging the duplicated "dismiss then chain to SerialSearchFragment" logic is tempting, but it's a separate change and would risk the subtle difference between the two coach-mark layouts.

Alongside this, saveIsSerialNumberCoachMark in SerialSearchRepository and SerialSearchViewModel takes a Boolean named b. I'll rename it to isSerialNumberCoachMark in both, matching the method name. The repository still forwards the value to DataManager as before. Kotlin callers could use named arguments, so I should check whether any call site passes b = …. That would break compilation, but a quick search will settle it.

Nothing about runtime behaviour should move. The null-safe calls stay null-safe, and onBackPressed still dismisses before touching the back stack. The existing coach-mark flow is the thing to pin down in a test. Back-pressing while the guide is up should dismiss it. Touching the guide on the serial search screen should hand off to the fragment's coach mark. On the order-track screen, "OK, got it" should just dismiss. A successful build plus that manual check is enough for a pure rename.